The Phone test harness reads hero and sprite map positions through the Sprite fields "cacheKey" and "lastKey". Sprite now calls its map coordinates mapX and mapY. Until the harness looks them up by the new names, hero() and the first-live-sprite lookup fail, so every position-based check breaks.

The Phone harness finds a sprite's map position by reflection. spriteInt reads a named int field, and the value is shifted right by 8 to turn the fixed-point value into pixels. hero() reads the player object from GameCore. The kind lookup walks slots 2 through 15 and returns the map position of the first sprite whose stateFlags has bit 0x10 set and whose kind matches. Both read "cacheKey" and "lastKey". Sprite has renamed those two fields to mapX and mapY, and code elsewhere already reads the player's and enemies' map positions through mapX and mapY. So a lookup by the old names probably throws, or at least no longer finds the coordinate fields.

The fix is only the two name strings. I keep the >> 8 shift and the slot/flag logic as they are, because the semantics did not change. Other renamed fields might also be looked up by string in this class, such as markerX, sequence, elapsed or spare. That still needs a grep. A test should check that hero() returns the player's pixel position, and that the lookup returns the right coordinates for a live enemy, object or drop, and null when none is live.